When a customer reopens checkout for an unpaid order from My Orders, they cannot pick one of their saved cards as the payment method for that order. Today the only path is tapping Place Order and entering the CVV there. The wanted behaviour: from the reopened checkout, choose Payment method, tap a saved card and enter its CVV, then come back to checkout. Checkout should finish loading without an error dialog, show the masked card, and record the order's payment channel as credit-card-debit-card. Placing the order should then pay it without creating a new order.

The unpaid-order test currently opens CheckOutActivity from the My Orders tab, checks "Jane Doe", taps "Place Order" and only then supplies the CVV before reaching ThankyouActivity. It never goes through PaymentMethodActivity, so choosing a saved card for an existing unpaid order is untested. Changing the method probably has to update the existing order on the server rather than cart state, and that path likely needs work in the checkout and payment-method code, which I still need to look at.

The test should follow the real user flow. Tap "Payment method", pick "************1111", enter the CVV there, and go back to checkout. Then wait until R.id.loading is GONE, so the refresh has settled before any assertions. Next, assert that no AlertDialog is showing, because a failed update would likely surface as one. Then check that "**** 1111" is displayed and that the first order's payment_channel is now "credit-card-debit-card". After that, Place Order should go straight to ThankyouActivity without asking for a CVV again. The order list must still hold only the original order and O0001, and the order should have exactly one payment.